The project's helper for converting layout sizes is named `pxToDp`, yet it actually takes a dp value and returns pixels. Every padding, margin and height call site therefore reads backwards. I want the helper and all its call sites to say what they do, so nobody "fixes" them wrongly.

The slider preview adapter pads loaded images by orientation. A drawable whose intrinsicHeight is greater than its intrinsicWidth gets 19 on top and bottom. Anything else gets 39 on the left and right. Both values go through `Metrics.pxToDp`. The function's own doc comment says it treats the value as dp and returns pixels via `TypedValue.applyDimension` with COMPLEX_UNIT_DIP, rounded, so 19 at density 2.0 becomes 38. The behaviour is correct and only the name is inverted. Fixing the name, not the math, keeps every layout identical.

This is a pure rename to `dpToPx`, with the parameter renamed from px to dp. It has to reach every caller in the same step, or the build breaks. That includes the search hints, the favourite and product items, the user profile margins, and the static import in the product screen. I still need to grep for any remaining callers and comments. A test can pin down the rounding, 19 at density 2.0 giving 38.